The app's own dialog and view helpers sit under an unclear third-party-looking package with meaningless names such as d_2.W, c_2.c0 and c_2.f0. Callers like the details screen's clear-all confirmation are hard to read and maintain. The helpers should live in the app's UI package under descriptive names, with behaviour unchanged.

Right now DetailsDialogAction, for the clear-all case, calls com.bumptech.glide.d_2.W with the context, the confirmation message, zeros for title and positive label, a null cancel callback, a PostDebtorEventAction of kind 1, and 126 as the defaults mask. That helper is the app's own confirmation dialog, not a Glide type, and the name says nothing about what it does. I am moving the interface to app.ui as UiHelpers and renaming W to showConfirmation and Y to findActivity. I am doing the same for c_2, which becomes ViewHelpers with setSelectableBackground and showPopupMenu. A thin wrapper would leave the confusing originals in place, so a move and rename is the better option.

The signature stays identical, so this call site only needs the new import and the new name. The arguments, including 126, stay as they are. Other users also need updating: ExportFileTask, DebtsStatements.validateTarget, DebtorItemView and DebtorItemLongClickListener. I should search for any other remaining references. A test should check that confirming the clear-all dialog still posts the ClearHistoryEvent.